Red packet messages and red packet feedback messages fail when their text holds an emoji code like "[/u110000]" whose hex is no valid code point. Such codes should stay in the text as written, while valid codes like "[/u1F600]" still become the emoji.

Both message classes have a getEmotion that replaces each "[/uHEX]" match by parsing the hex with Integer.parseInt and passing it to Character.toChars. Above 10FFFF, toChars throws IllegalArgumentException. A hex too long for an int, such as "123456789", makes parseInt throw NumberFormatException, which is also an IllegalArgumentException. So one bad code in user text probably breaks the whole message on its way through encode and decode. Catching IllegalArgumentException per match covers both cases. Validating the hex beforehand would mean repeating both checks by hand. On failure, the match is appended unchanged so the user's text survives.

The replacement string also needs Matcher.quoteReplacement. A code such as "[/u24]" yields "$", and a backslash result would also be read as group syntax by appendReplacement. The original text can hold the same characters, so I quote it too. Both classes need the same edit, and their doc comments must stop saying toChars throws. The test should round-trip text with an invalid code through each message, and a valid code through the red packet message. It must show that "[/u110000]" and "[/u123456789]" stay literal and that "[/u1F600]" still becomes the surrogate pair.